The resource loader is hard to read in places. In the main-menu loader, the texture that holds the blank menu image is named as if it were a title texture. The shop load and unload paths copy the global game mode into a local variable that adds nothing. The handbook atlas branches compare the mode against a bare 2, so a reader cannot tell which mode is meant. I want these spots cleaned up so each name says what it holds and each mode check names its mode. Behaviour must not change: the same textures load and unload in the same modes.

In the main-menu texture loading, a 256×128 texture is built and then filled from the `TEXTURE.MENU_BLANK` asset. Its variable is still called `mTextureTitle`. That suggests a menu title image that this code does not load, and someone who later adds a real title texture could easily mix the two up. I'm renaming it `mTextureBlank` everywhere it is used: where it is built, where the region is created from it, and in the `loadTextures` call that loads it with `mTextureBg`. The asset key and the size stay the same.

In `loadShop` and `unloadShop`, the code copies `Const.GAME_MODEID` into a local `mGameMode` and uses it only for a single `== 0` test. Reading `Const.GAME_MODEID` directly in the condition gives the same result and drops a name that looks like a field. The nested check on the level index, and the loops that load or unload the introduction regions, stay as they are.

The handbook atlas code tests `gameMode == 2` in one place and `mGameMode == 2` in another. The second `mGameMode` is a separate variable in a different method, not the local I remove from the shop code, so it stays. I want both tests to read against `Const.GAME_MODE.HANDBOOK`. That only keeps behaviour if the constant is an int equal to 2, so I need to confirm its value and type in `Const` before relying on it. If the 0 in the shop checks also has a named mode, it could use it too, but I'll look at that separately rather than guess which name fits. The parameter renames in `Const`, to the `p` prefix, follow the same convention and do not change behaviour.

No logic changes here, so what a test or manual check should confirm is that nothing shifted. The main menu still shows its blank texture. The shop introduction regions appear and are released when the mode ID is 0 and the level index is 0. The handbook atlas still loads in handbook mode, and calls made when `HANDBOOK_BG` is absent still do nothing beyond clearing buffers.